Java screens cannot reach the shared app helpers in this Kotlin utilities file through one stable class name. They need the app context (get and set), share-link building and sharing, map-to-Bundle conversion and null-value filtering. These calls should work from Java as plain static calls on one utility class.

Today these helpers are top-level functions and extensions: `buildShareUri`, `shareDeepLink`, `Map.toBundle`, `filterNotNullValues`, plus a `globalContext` variable. From Java they only show up under the file's generated facade class, and callers that expect a named utility type cannot use them. I am adding an `AppUtils` object whose members are all `@JvmStatic`. Each one apart from the context getter and setter forwards to the existing function, with `buildShareUri` and `shareDeepLink` qualified as `app.util.` so they do not call themselves. The getter and setter read and write `globalContext`. I am not moving the logic itself, so Kotlin callers stay as they are and there is still only one implementation.

Java callers probably need updating to use `AppUtils`, and that still needs a look. Tests should check that `setAppContext` followed by `getAppContext` returns the same context, that `filterNotNullValues` drops null entries, and that `toBundle` gives the same result as the extension.